The history screen can receive a list that changes while it is already showing it. When the stored history is loaded again, the local loader rewrites the shared item list and the paging cursor on a background thread, while the UI and the network replies read them on the main thread. Every change to that list and cursor should happen on the main thread only.

Right now the local loader's onLoaded callback runs on the task queue's thread. It calls setNextCursor with the last row, then clears and refills items. Only after that does it post message 0 to mainHandler. The presenter probably hands the screen that same items list, so a second loadLocalData can change what the screen already holds while the main thread is busy. The network replies also touch the cursor and the list on the main looper, and that creates a race.

I'll move the whole body of onLoaded into a Runnable posted to mainHandler. The cursor update, the clear/addAll and the notify then all run in order on the looper. The empty case should still notify. historyItems has to be final or effectively final so the Runnable can capture it. A test should load an empty history, store a trip through another presenter's onResponse, and load again. It should then check that the list held earlier stays empty while the main thread is held up, and shows the trip only after the callback comes back.